The Mine-area tests, including the settings test, launch each screen directly with an empty Intent and drive widgets by calling performClick or setChecked. Because of that they never show that a person can actually reach the screen from the Mine tab, or that the controls they press are visible and enabled. Settings could become unreachable, or a row could be hidden, and these tests would still pass. The wanted outcome is that each test opens its screen the way a user does: Mine tab, then the settings button. It should then press only controls a user could really use.

Right now the settings test writes a 2KB photo into Glide's cache dir and then calls launch(SettingActivity.class, new Intent()). After that it calls performClick on clearCacheItem, logoutItem and the positive buttons of the AlertDialogs. performClick fires the listener whether or not the view is shown, enabled or laid out. So the test checks the cache and logout logic, but not that a person can get to any of it. MineTabTest has the same gap with its hand-rolled Host activity, and so does SettingsScreensTest.

I'm moving the navigation into the shared base. openMineTab gives back the MineFragment inside the real main screen, and tapToOpen clicks a view and returns the activity it started. The base now tracks a list of controllers and tears them down in reverse order, because a single test now stacks several activities. It also marks full info as done after sign-in, which probably lets the main screen show its tabs rather than routing elsewhere. In this test I swap every performClick for Person.click. I also call Person.assertUsable on cacheSizeText before reading it, so the test asserts on text a user could actually see. I could have kept launch and only added visibility checks, but that would still skip the path into the screen, and that path is the gap.

The edge cases are the dialogs. Clear-cache shows its AlertDialog asynchronously, so the loop that settles up to 20 times stays. The dialog buttons also go through Person.click. The test still has to pin down "2KB" before the clear and "0MB" after it, that the user is logged out, and that LoginActivity is the next started activity.